Photo fields behave wrongly in two ways. A field in error counts as valid, and a valid one counts as invalid. When a photo is added with force, the photo list is updated before the image's base64 data and hash exist. Validation and de-duplication should reflect the real photo state.

Right now isValid() returns errorStatus directly, so a field reports itself valid exactly when it is in error. That inversion needs flipping. The other problem is in photoModalDidFinishWithImage. With force set, it starts a background thread to run encodeBase64(photo) and then carries straight on into the list logic. The superseding check in the force case matches entries by base64 hash. That hash is probably still unset when the check runs, so duplicates slip through or the wrong entry is dropped.

I'm moving the list logic into a private applyPhoto helper. In the force case, the background thread calls it through post after encoding finishes, so the list changes on the UI thread. The non-force path calls it directly, as before. I'm not blocking or joining on the encoding thread, because that would stall the UI. A test should check that isValid is false while errorStatus is set. It should also check that a forced photo with the same content replaces the earlier entry only after its hash is computed.